When items are updated from a changed content feed, an event's type, time, start date and end date are not written to the database. Only fields like title, sort order and release date are. Re-imported events therefore keep stale schedules. The update should carry these fields too, so the stored dates match the feed.

The Item data class builds a SQL update by collecting "column = value" parts for each non-null field. Today it covers sortIndex, title, releaseDate and the others shown, but it skips type, time, startDate and endDate. So a differential import that changes an event's dates leaves the old values in the Item table. The fix is to add the same null-guarded parts for these four. type goes in the same way sortIndex does. time is a string, so it goes through escapeSql like title. startDate and endDate go through PreparatorConverter().dateToTimestamp, matching releaseDate, so the stored form is consistent with what the DAO writes on insert.

Null still means "leave unchanged", as it does for the other fields. The update worker test should check that after the diff import, startDate for guid 1001 equals the epoch millis of 2031-06-27T19:00:00. The column names probably need a look against the entity to confirm they are exactly type, time, startDate and endDate.